The generated message writers, ProtoWriter among them, depend on writer and base classes under several unrelated package names (support.wire.message, binary.io.table, StringDecoder2.flat.table). That makes the schema code hard to build and maintain consistently. They should all build against the standard FlatBuffers Java runtime, so one well-known dependency backs every writer.

ProtoWriter currently extends MessageBase and passes a BitWriter into every static helper: writeFieldZero through writeFieldThree, sizeOf, and writeMessage. Each helper writes an int into a numbered slot with a default of 0. writeMessage starts a four-field message and adds fields from the highest slot down. The sibling writers in app.codec and app.storage2 follow the same pattern, but each imports its builder and base type from a different package than ProtoWriter does. The fix is to point all of them at com.google.flatbuffers: FlatBufferBuilder replaces BitWriter and Table replaces MessageBase. I prefer this to adding yet another local wrapper because the duplicated, oddly named packages are the real problem.

The method bodies stay as they are, so I still need to check that calls like startMessage, writeInt and sizeBytes actually resolve on the new builder type. If they don't, the helpers need adjusting or the build will fail. Slot numbering and the 0 defaults must not change, because the encoded bytes depend on them. Callers of these methods also need a look, since every signature now takes a FlatBufferBuilder. A test should build a message through writeMessage and read each of the four fields back from the table to confirm each value lands in the expected slot.